The "best libraries" page of the tab activity (page 2) has no submit control in its title bar. It shows only the event button, the back button and the title. Users need a submit button there, at the left of the top bar, and it should appear only on that page. The activity also has to build against the current shared code: the page-switch and service-message callbacks now use different method names, and the logger lives in a different package. Any dead wiring left from the old request handling should go as well.

Right now BestBeatifulLibActivity hosts TabPagerFragment and changes its header in showPage(int). That method calls hideAllViews(), stores currentPage, logs the page number, and then shows only the controls that belong to that page. For case 2 it shows eventButton, backButton and titleView, and sets the title to title_activity_best_libs. onCreate calls showPage(0) right away, even though the fragment commit is applied later. The activity also implements ServiceCallback through onServiceResult(int), which only shows a toast. It declares a RequestHandler listener field that nothing in this file uses.

The page needs a submit button. I'll add it the same way the other header controls are handled. I bind a Button from R.id.button_leftTopLeft next to the other findViewById calls and register this as its click listener. hideAllViews() hides it, and case 2 shows it. I considered just toggling its visibility inside case 2 and nowhere else. That would leave the button visible after the user moves to another page, because every page depends on hideAllViews() to reset the header. So the new button has to be included in that reset. I need to confirm the layout really has button_leftTopLeft; if it doesn't, findViewById returns null and the setOnClickListener call crashes in onCreate. I also need to look at onClick, because the button's click needs its own branch there to actually submit something.

The other part is the build. The interface methods are probably renamed elsewhere: PageListener now expects onPageChanged(int) and ServiceCallback expects showMessage(int). So I rename both overrides, update the call in onCreate, and change the class Javadoc that mentions the old method. The Logger import moves from com.elnoren.core.log to com.elnoren.core.util. The activity is in com.gartetor.ui while R is in com.gartetor, so I add an explicit import for com.gartetor.R. The RequestHandler import and the unused listener field go away, since nothing here reads them.

There are a few edge cases. onPageChanged(0) runs before the fragment is attached. That is fine only if it touches nothing but views that are already bound. The new binding sits with the other title-bar lookups, and I need to check that this lookup runs before the first onPageChanged call. Callers of the old names, such as TabPagerFragment calling the page listener and LoginService or the connection calling the service callback, probably need the same renames. I'll search the project for anything still calling showPage or onServiceResult.

For tests, I want the header pinned down for each page. On page 2 the submit button is visible together with the event and back buttons and the title. On every other page, and after moving from page 2 to another page, it is hidden. A service message passed to showMessage should still produce a toast. Clicking the submit button should reach the onClick handler without touching the other buttons' branches.